Test helpers are copied across areas: each test package keeps its own way of getting the application context, running the looper, opening screens and building dates. The duplicates drift apart and make tests harder to write. Every area's tests should draw those common steps from one shared place.

Today the UploadBackupTest setUp stores the tuition id through a SharedPrefHelper built on app(). That call probably comes from the backup area's own helpers or the server test support, much as the batch tests use BatchTestData.context() and the home tests build on RuntimeEnvironment.getApplication() directly. Several copies of the same one-liner exist, alongside duplicated date builders, idle() and next() helpers. I am gathering these into the shared TestData class, whose context() returns the Robolectric application. This test then imports it statically and calls context() in place of app(). I am not adding yet another wrapper per package, because that is the duplication I want to remove.

The behaviour should not change. context() returns the same application that backs the shared preferences, so the tuition_id written from server.user("asha@example.com") should still be visible to UploadBackup when it is built. I still need to check whether app() has other callers in the backup tests, and drop it once nothing uses it. The existing UploadBackupTest assertions should keep passing unchanged, and that confirms the swap.